The install routine gives the Telbetix lib directory wider permissions than its sibling smens and smedg directories: every user gets write access instead of only the owner and group. The lib tree should end up with the same permission mode as the other two, so the installed layout is consistent.

Right now X1UP001 runs four steps through commandSupport.qExecute, three of them qshell commands. It creates the Java program for jt400.jar, hands ownership of /SmeExt/Telbetix/lib, smens and smedg to QPGMR recursively, and then sets modes. lib gets chmod -R 777, while smens and smedg get chmod -R 775 in a separate call. Since QPGMR owns all three trees, the owner and group already have write access under 775. The 777 on lib only adds write for everyone else, and the directory setup is inconsistent.

The smallest fix is to change the lib call to 775. I could fold lib into the same chmod command as smens and smedg, but keeping it as its own call leaves the ordering and the chown step alone. Recursion stays as it is, so jt400.jar and anything else under lib get 775 as well. Read and execute for others are kept, so callers outside the group can still load the jar. Whether anything writes into lib as a user outside QPGMR's group still needs a check. A test should confirm that after the install the three trees report 775 recursively and are owned by QPGMR.